Both native ad rendering methods in NativeAdRenderer use confusing local names. The NativeAdView pulled from the inflated layout is called adView3, which says nothing about what it holds and sits right next to a different variable named adView. The card behind the "Ad" label is called adTextBackBackground, which reads like a typo. Anyone touching these methods has to work out which view is which. Give these locals clear names in both methods so the code is easier to read and maintain. Rendering, colours, visibility rules and the order of SDK calls must stay exactly as they are.

There are two rendering methods in NativeAdRenderer, and they are nearly identical. Each takes the inflated layout in adView, tints the outer card cv_native_ad, and then finds the NativeAdView with id uadview and stores it in a local called adView3. Through that local, each method colours the ad label card and text, the headline, body, stars and call-to-action using the AdManager colour strings. It registers every asset view on the NativeAdView, fills the views from the NativeAd, toggles their visibility, and finally calls setNativeAd. The two methods differ in three ways. The first hides a missing body with GONE, while the second uses INVISIBLE. The first cuts the body to one line when a star rating exists. The first also has a few extra comments.

The problem is only about naming. The name adView3 hints at numbered siblings that do not exist, and it is easy to mix up with adView, the parent layout, which is used right above it. The name adTextBackBackground repeats "Back" for no reason. Nothing behaves wrongly. The cost is that readers slow down, and a future edit could easily call a method on adView when it meant the NativeAdView.

I will rename adView3 to nativeAdView, because that names what the object actually is, and rename adTextBackBackground to adTextBackground. I considered pulling the shared body of the two methods into one helper, since the code plainly invites it. But the methods differ in body visibility and in the max-lines rule, so merging them would need parameters or flags and would widen the change. A pure rename keeps the work mechanical and easy to review, and any merge can come later as its own step. The other locals are cardView, adTextText, adHeading, adBodyText, adStars, adCTABackground, adCta and adMedia. They are clear enough, so I will leave them alone to keep the scope tight.

The main risk in a rename like this is missing a spot, or touching something that should stay as it is. Every use of adView3 must change in both methods, including the nested calls such as nativeAdView.setIconView(nativeAdView.findViewById(R.id.ad_app_icon)). The references to adView must stay exactly as they are: the parent findViewById calls for cv_native_ad and uadview, and container.addView(adView) in the second method. The name nativeAdView must not shadow a field or parameter. I should check the method signatures for that, and they probably use ad and adView. The order of calls must not change, because the comments say every asset view has to be registered and filled before setNativeAd. The INVISIBLE versus GONE difference and the setMaxLines(1) call must carry through unchanged.

These are method locals, so nothing else in the project should need to change. Still, I want a quick search for adView3 across the project to confirm that no layout, test or reflective lookup depends on it. Because the variables are local, such a dependency is unlikely.

A test should lock in behaviour, not names. For each method, rendering an ad with a body, icon, rating and advertiser should leave all of those views visible and filled. Rendering an ad with those fields null should give GONE in the first method and INVISIBLE for the body in the second. With a rating present, the first method should set the body's max lines to 1. In both methods, setNativeAd should receive the ad after the asset views are registered. If the same checks pass before and after the rename, the rename is behaviour-neutral.